The selection-ring widget on the board draws its dots against a batch type and renderer calls whose names are unclear: the batch is `p.a_2`, and the renderer uses `E`, `g`, `I` and `r`. It does not read as standard libGDX and does not line up with the neighbouring board widgets, which are moving to the real libGDX `Batch`, `ShapeRenderer`, `Color` and `Texture` types. The ring's draw code should be written against the standard libGDX API, with the same visual result, so it builds alongside the other widgets and is readable.

Today the ring's draw override `q` takes a `p.a_2` batch. Inside its guarded block it sets `angleOffset` from the frame delta and ends the batch with `batch.end()`. It then passes `batch.q()` into `renderer.E`, calls `renderer.g(Filled)`, and sets the highlight with `renderer.I` if one exists. It walks `points`, turning each one around the centre, and draws a dot with `renderer.r`: size 3 when `Selected`, size 6 otherwise. Finally it calls `renderer.end()` and `batch.d()`. The renderer field is already declared as `ShapeRenderer`, and the `Filled` type is already spelled out, so only the calls themselves and the batch type are out of step.

The other board widgets (`Piece`, `AvatarPanel`, `SlidePanel` and the flash overlay) are switching their `q` overrides to take `Batch`. This override has to match, or it stops overriding the parent's draw. I will map each call to the libGDX method with the same role: `setProjectionMatrix` with `getProjectionMatrix`, `begin(ShapeType.Filled)`, `setColor`, `circle`, and `begin` on the batch. I am not adding a wrapper or any new behaviour, so the translation stays easy to check against `Piece`, which uses the same end, shapes, begin pattern. I still need to confirm that `x.d_2`'s draw signature now takes `Batch`.

The ordering matters. The batch must end before the shape renderer begins, and it must begin again after the renderer ends, so that drawing later in the same frame still has an active batch. The null check on `highlight`, the radii, the trig and the dot sizes all stay as they are. A test should run a draw in both `Selected` and `HideSelected`. It should check that the batch is drawing again after `q` returns, that the renderer uses the batch's projection matrix, and that the dots use sizes 3 and 6 respectively.